The file utility class has unclear local names. The format check copies `myFormat` into a local named `aacformat`, which suggests AAC only. The directory in `saveJsonToFile` is held in a variable called `pa`. Readers have to stop and work out what these mean. The names should say what they hold, and behaviour should stay exactly the same.

In the format check, `aacformat` is just a copy of `myFormat`. The name hints at AAC, but the method compares against whatever format it is given. I will drop the local and compare `myFormat` directly against the last segment of `fileName.split("\\.")`. The comparison stays the same: case-sensitive `equals`, the `strs.length > 0` guard, and a name with no dot compared whole, as the comment there says. In `saveJsonToFile`, I will rename `pa` to `dirFile`. It still creates the directory with `mkdirs()` when it does not exist.

I am only renaming, not reworking the logic. For example, I am leaving the if/else that returns true or false alone, so the change stays easy to review. Other classes get similar renames in the same pass. Existing tests should still pass. Cases worth pinning down are "a.mp3" matching "mp3", "a.MP3" not matching, and a missing directory being created before the write.